The dialog helpers are being renamed. The static helper that reattaches a dialog callback after recreation becomes `BaseDialogFragment.attachCallback`. The argument builder on the destination edit dialog becomes `createArguments`. This screen still calls the old names, so it needs to move to the new ones. It must build again and keep reattaching the error dialog's callback after recreation.

In `onCreate`, this activity calls `BaseDialogFragment.restoreDialogCallback` with `DIALOG_TAG_ERROR` and `dialogCallback`. That hands the callback back to a restored error dialog that the fragment manager recreated without it. When the destination edit bottom sheet is not already present, the activity builds it and sets its arguments with `DestinationEditBottomDialogFragment.createArgs(destination)`. The base dialog class now provides `attachCallback(fragmentManager, tag, callback)`. It looks up the fragment by tag and, if it is a `BaseDialogFragment`, calls `setDialogCallback`. The other delegates already call it that way.

I'm only changing the call names. Arguments and behaviour stay the same, and the existing comment still describes the call. The edit dialog's factory is presumably renamed to `createArguments` elsewhere; I should confirm that it still takes the destination. Other callers of the old names probably need the same update. A test should recreate the activity with the error dialog showing and check that its actions still reach `dialogCallback`.